The contact number lookup still logs through the old `logging.Logger` type and its category enum. The rest of the app is moving to the logger under `app.logging`, which is what `LoggerProvider` sits beside. This class should log its debug messages through that same logger and category set. That keeps logging consistent, and it keeps the class compiling as the old logging package is phased out.

`ContactNumbersRetriever.findContactNumbers` imports `logging.Logger` and passes `Logger.LogCategory.GENERAL` and `Logger.LogCategory.ACTIVITIES` to `LoggerProvider.getLogger().logDebugMessage`. Other classes are being pointed at `app.logging.Logger2.LogCategory`. `InvitePreferences` already referenced `Logger2` but used `Category`, and it now uses `LogCategory`. So the provider's logger probably expects `Logger2.LogCategory`, and this file's use of the old enum is the mismatch.

The fix is to swap the import to `app.logging.Logger2` and qualify both categories through it. I keep the message strings and the cursor loop untouched. I considered a static import of the constants, as some activities use, but this file names two different categories, so the qualified form reads more clearly. GENERAL and ACTIVITIES need to exist in `Logger2.LogCategory`. The other files reference both, so that looks fine. Any remaining users of `logging.Logger` elsewhere still need a look before that package can go.

A test should check that `findContactNumbers` still returns every number from the cursor in order. It should also return an empty list when nothing matches and close the cursor afterwards, as the method's doc says, all without the logger call throwing.